Two sign-ordering jobs are not held to what the agent actually needs. When an agent designs a new sign (J34), we only check that the editor opens with the provider and its templates. Nothing checks that the finished sign can be chosen in step 2 and becomes the order's sign. For a "no sign" order with a signpost and an accessory (J37), nothing checks that tapping Edit on the summary keeps both picks, or that the placed order contains them. Agents who go back to edit must not silently lose items, and a designed sign must not vanish.

Today the J34 test in CreateOrderJobsTest stops at the launch intent. It confirms that the editor is CreateSignActivity, that `editor_mode` is 1, that the provider is "Pacific Sign Shop", and that the `signTemplatePage` extra carries at least one template. That proves the door opens. It says nothing about the round trip. J37, the "no sign" path, has no test in this class at all. Both gaps sit where step 2 has to take in state from outside: an activity result in one case, a return from the summary in the other. Those are the places where selection is likely to get lost, so the tests should follow the agent all the way through. If they fail, the step 2 and summary code needs a look.

For J34, I take the first template from the page. Rather than inventing an id, I create a real sign order on the server with RequestPostCreateSignOrder for "sp1" with an empty design, and set that order id on the template. I could fake an id and only check the list. But the final assertion compares the order's selected sign id with the created order's id, so a real id keeps the check honest against the backend. I then feed the editor's result back with `receiveResult`, passing RESULT_OK and a `data` extra holding an ArrayList with that one template. The extra has to be an ArrayList, hence the new imports. I need to confirm that step 2 reads exactly that key and type.

After the result comes back, I tap the first signpost list item. I wait until `createSubmitData.getSelectSign()` is non-null, press step 2's next button, and wait for the fragment tagged "STEP_2". I don't know why that tag marks arrival at step 3. The existing flow appears to use it, so I rely on it rather than on fragment class. The assertion pins down that the selected sign's id is the created order's id. Any copy or mapping from SignTemplate to the submit data that drops the order id would fail it.

For J37, I start from `demoStep2` and choose the third no-sign option. I pick the first signpost and the first accessory, then move to the summary and tap Edit. Editing returns to step 1. Pressing next asks a YesNoDialog, and answering yes leads to the company picker, where I choose the first company. Step 2 is then rebuilt. The edge case that matters is whether the inventory reloads and wipes the `isSelected` flags, so I assert both flags on the refreshed `step2.inventory` before moving on.

Seeing the picks marked is not enough, because they could be shown but not submitted. So I continue to the summary and confirm. I take the payment code from the payment screen's PaymentOption, fetch the order detail with RequestGetOrderDetail, and compare item names. I expect "Classic white post" and then "Brochure box", in that order. Order matters in this comparison because it uses a list, so if the backend reorders items this would need revisiting. Collecting the names into a List<String> keeps the failure message readable.

Only this test class changes for these jobs. The helpers `item`, `noSignOption`, `demoSummary`, `shownDialog`, `pick`, `step2` and `paymentScreen` probably already exist in the class or AppTest, and I should confirm their signatures. Each `waitUntil` names what it waits for, so a hang reports which step stalled.